Several test classes repeat the same setup code. Turning the frames pager to a page and digging out that page's frame grid is written out in more than one test. Writing a small solid PNG to disk is implemented twice, once in FrameToEditorTest and once in the test media store. Each copy can drift from the others. The tests should share one version of each step so that they stay consistent and are easier to maintain.

Right now tappedFrameAsksForItsPhotosAndOpensItsEditor casts the view to ViewPager and calls setCurrentItem(1, false), then idles the main looper. It then looks up the fragment by its "android:switcher:" tag and finds recyclerViewFrames inside it. MainActivityTest does exactly the same thing inside its loop over the four pages. I am pulling that into a package-visible frameGrid(activity, page) helper in MainActivityTest and calling it here with page 1. That leaves the ViewPager import in this file unused, so it goes. I am putting the helper in the existing test class rather than adding a new utility class because both callers are in the same package, and this keeps the change small.

For the images, TestMediaStore.addImage writes its own 8×8 green bitmap, while photo() here writes a 40×30 one. I am making photo() public and having addImage call it with 0xFF00AA00, so the media-store images become 40×30. That size change probably doesn't matter, but the media-store tests still need a check to be sure. addImage relies on creating parent directories for nested paths, so photo() now has to call getParentFile().mkdirs() before opening the stream. photo() returns a path string, and addImage uses it directly for the DATA column and its return value. The existing tests should pass unchanged, and that is what shows the refactor holds, especially the nested-path case.